In the CAS login support code, the private authenticate helper holds its result in a local variable that is also named authenticate. That makes the method hard to read. The variable should have a name that says what it holds, an OAuth token. Behaviour should not change.

Right now, authenticate in CasLoginSupportProvider starts a local OAuthToken named authenticate at null. It calls internalGranter.authenticate with the request, the response and the authentication token. If an AuthenticationException is thrown, it returns ApiResult.fail with the "认证异常，" prefix and the exception message. Otherwise it wraps the local in ApiResult.ok. Having the method, the granter call and the variable all called authenticate is needlessly confusing. The value is a token, so I'll rename the local to token.

This is purely a rename inside the method, so nothing else needs to change. The control flow stays as it is: the null initialisation, the catch that handles only AuthenticationException, the failure message, and other exceptions propagating. A test should check that a successful grant returns ok carrying the granter's token. It should also check that an AuthenticationException produces a fail result whose message includes the prefix and the exception text.